The click listeners and adapters still use the old project-local helpers for callbacks, unit values and null checks. Switch them to the standard Kotlin runtime equivalents, so the listener code compiles against the same types the adapters now expose. Click behaviour must not change.

Right now AudioIdClickListener reads the adapter's onIdClick as a SingleArgFunction returning NoValue and guards the adapter with Checks.checkNotNullParameter. At click time it reads the current callback, and if it is non-null it invokes it with audio.getId(). A null callback means the click does nothing. The adapters are moving their callback fields to Kotlin's Function1 with Unit, and their checks to Intrinsics. Once that happens, this listener's local variable type no longer matches the field, so it has to move in step. I'm not adding any wrapper or adapter layer that converts between the two type families. That would just keep the old types alive.

In this file I swap the imports and replace Checks with Intrinsics.checkNotNullParameter, keeping the "this$0" message. The callback variable becomes Function1<? super Integer, Unit>. The null guard and the read-at-click-time behaviour stay as they are. The sibling listeners for path, chat and audio actions need the same treatment, and the remaining uses of the old types across the project probably still need a look. A test should check that clicking invokes onIdClick with the bound id, and that a null onIdClick makes the click a no-op.